The document iterator does not follow the CharacterIterator contract at the edges. Asking for the current character right after opening a file does not give the first character. Setting the index to the end index throws instead of returning DONE. An empty document breaks going to the last position. A read error during a move still reports a character. File handles also leak when a non-Doc file is rejected or a bookmark file is read. Edge positions and empty documents should behave predictably, and no files should be left open.

Today the constructor reads record 0 but never copies that record's text into this.text. So current(), called before any setIndex, probably reads stale or null text rather than the first character. I'll set text from docRecord right after the initial read. setIndex rejects anything above getEndIndex()-1, but CharacterIterator allows the end index itself and expects DONE there. I'll widen the bound to getEndIndex(). At exactly the end index I'll set index and return DONE without touching records, since no record holds a character there. When a record read throws IOException, the catch only prints and then falls through to current(). That returns whatever the old text holds as if the move worked. Returning DONE instead leaves the index unchanged and signals that no character is there.

last() calls setIndex(getEndIndex()-1). For an empty document that is -1, below the begin index, and it throws. Clamping to getBeginIndex() sends an empty text to the end index, which now yields DONE. The model's goBottom has the same getEndIndex()-1 problem and needs a matching clamp at 0. Its page building may then see DONE ('\uffff') as a trailing char, so it must strip that the way it strips a trailing LF.

For resources, the constructor throws "Not a Doc file" with raf still open, so I'll close it first. The bookmark FileInputStream is never closed, and try-with-resources handles both the success and exception paths. Tests should pin current() equal to the first char on a fresh iterator, setIndex(length) returning DONE for both compressed and uncompressed files, and an empty document surviving goBottom with valid state and empty text.